The chat message screen no longer builds against the rest of the app. It still calls the refresh layout through wrapper types and single-letter methods such as `D` and `a`. It inflates its layout through a helper that is going away, uses the old names of the data-access methods, and reads an input field under an id that has changed. The screen should use the pull-to-refresh library and Android data binding directly, along with the current data-layer method names. Sending, paging, retrying and room-list updates must keep working exactly as they do now.

The message screen is built on a set of thin local types. `RefreshListener`, `LoadMoreListener` and `RefreshLayout` stand in for the SmartRefresh listener and layout types, and `ViewBinder.inflate` creates the binding. The screen also makes two calls whose intent is unclear from their names: `refreshLayout.D(false)` when history runs out, and `refreshLayout.a(true)` when entering located mode. The neighbouring screens are moving to `com.scwang.smartrefresh.layout` types and `DataBindingUtil` directly. In those screens `D(false)` becomes `setEnableRefresh(false)`, so I can read the same call here the same way. Once the local types are gone, this activity stops compiling, so it has to move along with the others.

I would rather switch to the library types than keep a local shim. The shim adds nothing, and its short method names hide what each call does. In the paging callback, a batch shorter than `pageSize`, or an empty batch, means no older history, so I call `setEnableRefresh(false)`. `finishRefresh()` still runs on every path so the indicator always stops. In the located-mode setup, exactly 25 later rows means more may follow. There I call `setEnableAutoLoadMore(true)` next to the existing `setEnableLoadMore(true)`. The anonymous listeners become `OnRefreshListener` and `OnLoadMoreListener`, keeping their `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` bodies.

For the binding, I use `DataBindingUtil.setContentView(this, R.layout.activity_message)`. It both inflates the layout and sets it as the content view. I need to make sure nothing later in `onCreate` calls `setContentView` a second time. The chat input's inner view is now reached as `binding.inputView`, not `inputLayout`. That depends on the id in the chat input layout, which I still need to confirm. Otherwise `sendInputText` fails to compile or reads the wrong view.

The data layer is renamed across the project. `getContactDao` becomes `getUserDao` for saving the person and the group. `updateMessage` becomes `saveMessage`, `queryByMsgId` becomes `findByMsgId`, and `queryBefore` and `queryAfter` become `queryBeforeByKey` and `queryAfterByKey` with the same arguments. On the room side, `queryByRoomId` becomes `findByRoomId`, `updateRoom` becomes `saveRoom`, and `UserManager.saveRoomInfo` becomes `putRoom`. The important point is that `saveMessage` behaves as an upsert keyed on `msgId`: the new DAO test saves "m1" twice and expects one stored row with the later content. Every call site here that used `updateMessage` relies on updating an existing row, so an upsert keeps that. This covers the success and failure send callbacks, the resend path and the retry path. The page-key logic does not change. `nextPageKey` still comes from the last row of the after-query, and `prePageKey` from the first row of the before-query, with the before-query still given `prePageKey - 1`.

One case needs care. When a message has no `number` yet, the code looks the row up by the old message id and copies its number before saving. If `findByMsgId` returns an empty list, the number stays null and `saveMessage` has to insert rather than fail. The upsert test suggests it will, but I still need to check it.

Tests should pin down what the screen depends on. Saving the same `msgId` twice must leave one row with the latest fields. `queryBeforeByKey` and `queryAfterByKey` around a key must return at most the requested count, ordered so the first and last rows make valid cursors. `findByRoomId` must return the room that `saveRoom` stored. On the UI side, a short first page should leave refresh disabled, and exactly 25 later rows in located mode should enable load-more.